Pushed notices can silently disappear from the news tip screen. Showing a pushed response moves the clear cutoff forward, so a push created before another push was shown, but delivered after it, gets dropped. Every push created after the last load should still appear.

Right now showNotices sets lastClearTime to the current server time from ServerClock for every response it displays, whether it came from a load or from a push. The existing comment even admits the consequence: a push created earlier but arriving later is dropped. Pushes can arrive out of order, so stamping the cutoff on each push throws away legitimate notices that were created after the last real load. I probably want to confirm where lastClearTime is compared against notice creation times, since that is where the drop happens.

The fix is to advance the cutoff only when the response is not a push, using the isPush flag that the response already carries. The adapter still gets updateCounts for both kinds. I considered taking the later of the current cutoff and the push's creation time, but that is still drops out-of-order pushes. A test should show a load, then two pushes delivered in reverse creation order, with both still displayed, and should check that a later load still moves the cutoff.